The Mixpanel sync request sends its body as "data=" followed by the raw request text, while the Content-Type header says application/json. The header and the body disagree. Any '&', '=', '+' or other reserved character in the event payload can also corrupt the form value on the server. The request should be a well-formed form submission that Mixpanel parses reliably.

Today setConnectionParamsForMonitors sets Content-Type to application/json. The write path then sends PREFIX_TO_ADD_BEFORE_SYNC ("data=", per the existing comment) concatenated with mixPanelRequestText, unencoded. The body is really form data, not JSON, and the payload is not escaped. A property value with '&' would split the field. A '+' would be read as a space. A '%' could be misread as an escape. The comment already admits the mismatch. I could go the other way and send pure JSON without the "data=" prefix. But the prefix shows the endpoint is being fed a form field, so I keep that shape. I switch the header to application/x-www-form-urlencoded and URL-encode the payload with URLEncoder.encode using UTF-8. That matches the UTF-8 writer and keeps multibyte characters correct.

URLEncoder turns spaces into '+', and that is right for form bodies. The old JSON content-type constant has no remaining use, so I replace it. Other callers of setConnectionParamsForMonitors probably need a look so the header change does not break a path that really sends JSON. A test should capture the written body and assert it begins with "data=". It should check that a payload containing '&', '=', '+', spaces and non-ASCII characters round-trips through URL decoding unchanged, and that the Content-Type header is the form type.